The message builders, ResponseBuilder among them, sit on a mix of unclear in-project base classes (LiteMessageBuilder, ProtoMessageBuilder, f17 and others). Their copy hooks and fields have names like f() and b, and clone() returns a bare Object. The builders should sit on the standard protobuf-lite builder so that they read consistently and clone() returns the builder type.

Today ResponseBuilder extends LiteMessageBuilder and implements ContentProvider2. Its setters call f() and then pass the message held in this.b to static writers on ResponseMessage, G for the record and H for the details. clone() returns Object via cloneBuilder(). Sibling builders do the same thing through differently named bases and hooks: ensureMutable with instance, f with b, e_3, copy. It is one pattern spelled several ways. I'll make the builder extend GeneratedMessageLite.Builder<ResponseMessage, ResponseBuilder> and implement MessageLiteOrBuilder. That gives copyOnWrite() and the instance field directly, and clone() can be covariant by returning super.clone(). I prefer this to keeping a local adapter because the sibling builders move to the same base, and one shared base removes the naming drift.

The ordering invariant, copy before write, stays as it is. I'll update the doc comment so it names copyOnWrite and instance. The constructor still passes ResponseMessage.DEFAULT_INSTANCE to super. The static writers G and H keep their names; that part is out of scope here. Callers that cast clone()'s result still compile. I still need to check that ResponseMessage extends GeneratedMessageLite. A test should set a record on a builder, clone it, set details on the clone, and confirm the original is unchanged.